In the car detail list, a car with no photos keeps whatever image the recycled row last showed, so it can appear to show another car's picture. A car without photos should show the default placeholder image. That way the list never shows a wrong picture.

Right now, when binding a row in CarDetailAdapter, ivCarIcon gets an image only if carInfoBean.getFiles() is non-empty. In that case Utils.loadImage runs with default_bg_ratio_1 as the placeholder and the first file's URL. With no files, nothing touches the view. A row reused through convertView therefore keeps the previous car's photo. The cause is that the bind does not set the view on every path. The fix is an else branch that calls Utils.loadImage with the same placeholder and an empty URL.

I prefer that over calling setImageResource directly, and I'm assuming Utils.loadImage treats an empty URL as "show the placeholder". That assumption is worth checking. Going through loadImage should probably also cancel any pending load for that view, so a slow earlier request can't land on the reused row later.

The comment and like adapters get the same kind of reset for their avatar, nickname and photo views, and the post adapter for its avatar, user name and delete control. A test should bind a row with files, then rebind the same convertView with an empty or null file list, and check that the placeholder is shown.